The PDD index screen no longer builds. It imports JsonUtil from a package that is no longer there, and it builds its two-column rows as lists of lists, which the shared row grouping no longer accepts. Fix it so page one of the goods loads in pairs again.

Today PddIndexActivity imports JsonUtil from the bare util package, while its other helpers already come from app.util. When page one arrives and at least one fragment exists, it makes a List<List<CommodityInfo>> and passes it to RowGrouper.pairCommodities together with jdData.getList(). The sibling screens (WphIndexActivity, the Tt and Jx presenters, WphIndexFragment and its GoodsAdapter) now use List<CommodityInfo[]> as the row type. So pairCommodities probably takes that type now, and this call no longer matches.

The fix is to point the import at app.util.JsonUtil and declare listCommodityInfoList as List<CommodityInfo[]>. That keeps the rows in the same shape as the fragment and adapter that receive them. I could convert arrays back to lists at this call, but that would split the row type across the screens. An odd count, where the last row holds one item, is still handled inside pairCommodities. Whatever fragment method takes these rows still needs a look to confirm it accepts the array form. A test should check that page one of a PDD tab shows pairs, and that an odd-sized list still shows its last item.